Sign-in tests don't yet cover two paths riders actually use. First, a known number written with its own country code should reach the stored account whatever the country picker shows. Today it is only tried after +31 has been picked, so that claim isn't really tested. Second, nothing follows a brand-new rider from sign-in through the account-setup prompt, the profile editor, a trial plan, one ride and ride history. The code-entry steps are also copied into each test. I want both paths pinned down so regressions in onboarding or number handling show up.

Right now each sign-in test reaches an account the same way. It opens `OTPActivity` from the intent that `enter` returns, sets "1234" in the `OtpView`, and idles for five ticks. `riderSignsInWithTypedPhone` does this inline, and so does every pass of the loop in `aKnownNumberSignsInWhateverItsSpaces`. I'll pull those steps into one private helper that takes the sign-in screen and the typed number and returns the code screen. It keeps the `!!` on the intent, so a number the screen refuses fails right there and doesn't slip on quietly. The existing test then reads as one line, and the new test can build on it.

The known-number test has a real gap. It opens the picker, chooses +31, and only then types all five forms, "+31 6 12345678" among them. That proves the country-code form works under +31. It says nothing about the case the name implies, where the number carries its own code and the picker is set to something else. So I'll sign in with "+31 6 12345678" first, before touching the picker, and check that the stored name is "Eva de Vries". After that I pick +31 and loop over the four local forms: leading 0, spaces, a dash, and brackets. I'll rewrite the doc comment to say plainly that only the country-code form is independent of the picker. The ordering matters because the same `signIn` activity is reused across sign-ins. I'll keep the first attempt ahead of the picker change so the picker is still at whatever value it opened with.

The new test follows a new rider from the launcher with "5449876543" into `MainActivity`. Tapping `layoutQr` on the find-ride screen should bring up `BottomCompleteProfileFragment`. The test checks that the sheet shows "You are 2 steps away from activating your account", "Profile setup" and "Add payment method". The profile row should take the tap itself, because its toggle isn't clickable. So I click the first recycler child after asserting that it holds "Profile setup". That should lead to `EditProfileActivity`. There I fill first name and e-mail, press save, and expect the editor to be finishing.

For the plan step I don't want to copy the drawer, row, Buy and confirm sequence a second time. That sequence is a private `buy` inside `PlanTest`. I'll move it to a top-level `buyPlan` in the same package and update the `PlanTest` callers. That's cleaner than keeping two copies that can drift apart. The test buys row 0 and taps "OK" in the dialog.

After buying, the main screen probably holds stale profile and plan state. So I call `FindRideTest.forgetTheScreens()` and relaunch through `Rider.launch()`, rather than reusing the old `main`. I expect that helper clears cached screen references, but I still need to look at what it resets. On the fresh activity, `RideTest.unlock` with "1002" starts the ride. I press "End ride" on `scooterRideTime`, confirm in the dialog, and navigate to `RIDE_HISTORY`.

The test should pin these things down. The setup sheet includes those step texts. The profile row opens the editor, and saving closes it. History then has exactly one entry, an item count of 1, and it shows "Scooter 1002". Asserting the count guards against one ride turning into a duplicate or a missing history entry. The `historyRows` helper should already be available to this file. The new imports cover `FindRideTest`, `RideTest`, the sheet fragment, `buyPlan` and `EditProfileActivity`.